In the events list, and in the alarm list too, the coloured severity badge sometimes shows the wrong colour. Setting one row's badge appears to repaint badges in other rows, and possibly elsewhere the same background shape is used. Each badge should show only its own event's severity colour, so that users can trust the colour coding when scanning events.

The events adapter's bind code checks the severity string against "Critical", "Major", "Minor" and "Clear". For each match it casts holder.severityView.getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share one constant state, so calling setColor on one of them probably changes the colour seen by every view that uses that shape. The last row bound then decides what colour the others show. The fix is to call mutate() on the background before the cast. That gives this view its own state, and setColor then touches only this badge. The alarm adapter has the same pattern across seven severities, so I am changing it the same way.

Making a fresh drawable on each bind would also work, but it costs more and breaks from the existing layout background. mutate() returns the same instance once it has been mutated, so calling it on every bind is cheap. One thing stays as it is: a severity outside the listed ones leaves the colour the recycled row already had. A test should bind two rows with different severities and check that each background keeps its own colour.